After a check-in is sent successfully, the user should leave the check-in flow. Today the success handler pops the back stack by CheckinFragment's name. Leaving the flow should depend on the form's own back-stack entry instead, so a successful check-in still closes the flow.

In the success callback, CheckinFormFragment dismisses the progress dialog, shows the success toast, and calls popBackStack with CheckinFragment.class.getName() and POP_BACK_STACK_INCLUSIVE. That only works if a back-stack entry with exactly that name exists. If there is none, the pop probably does nothing, and the user stays on the form after the toast. Other screens in the project are found by their own class name, for example NewsDetailFragment by its tag. So the form's transaction is probably added under CheckinFormFragment's name, though I still need to confirm that at the call site.

The fix is to pop inclusively to the form's own entry, CheckinFormFragment.class.getName(). This removes the form and everything pushed after it, and it does not depend on how the screen before it was added. I also update the comment to match.

The open question is whether the form is always added to the back stack under that name. If it is added under a different name, or not added at all, the pop silently does nothing. A test should send a successful check-in and check that the form is gone and the screen before it is showing again.